The auth API's updateUser and authResetConfirm calls declare their reply body with an unclear type, f1_2, imported from the ov package. That makes the interface hard to read and to call. Both calls should expose the raw OkHttp response body, the same way the other API interfaces and the interceptors now use plain OkHttp types. Callers need no particular model for these replies.

In AuthAPI, updateUser and authResetConfirm return Response<f1_2>, where f1_2 is imported from ov. The name says nothing about what the type is. The reply bodies of these two calls are not mapped to any model, so the natural type is okhttp3.ResponseBody. Retrofit can deliver that directly without a converter. I'll swap the import and both return types to Response<ResponseBody>. The sibling interfaces get the same treatment: ReservationAPI.cancelReservation, the ConfigurationApi call and the new support API. The interceptors move from the unclear ov and tv types to Interceptor, Chain, Request and Response, so everything ends up on one vocabulary.

I keep the existing URLs and the No-Auth-Header header on authResetConfirm exactly as they are. Any code that handles these responses probably still names f1_2 and needs to follow. If it reads the body, it should close the ResponseBody. A test should confirm that Retrofit builds the AuthAPI proxy and that a mocked PUT or POST gives back a Response whose status and raw body are readable.